The generated GraphQL mutation class UnLinkAmazonpayWalletMutation imports its operation plumbing (Operation, Response, ResponseReader, marshallers, parser, scalar adapters, sources) from a short `o` package instead of the Apollo runtime and okio. It should compile against the real Apollo and okio types, matching the other GraphQL operations being migrated.

Right now the file pulls Marshaller, Operation, OperationName, ReadableSource, RequestComposer, Response, ResponseFieldMapper, ResponseMarshaller, ResponseParser, ResponseReader, ScalarTypeAdapters and ByteStringSource from `o`. Meanwhile Mutation and ResponseField already come from com.apollographql.apollo.api, and ByteString from okio. That mix means the class depends on wrapper names rather than the library it is actually built on. I want to point each import at the Apollo api or api.internal package, or at okio, while changing as little of the body as possible.

So I import the real types under aliases that keep the local names. InputFieldMarshaller comes in as Marshaller. OperationRequestBodyComposer becomes RequestComposer, ResponseFieldMarshaller becomes ResponseMarshaller, and SimpleOperationResponseParser becomes ResponseParser. Both ByteStringSource and ReadableSource become aliases of okio.BufferedSource. This is the same mapping most of the sibling query and mutation files use, and it avoids rewriting the body.

Argument, CollectionFactory and Strings have no obvious counterpart, so they stay on `o` for now and still need a look. The real check is that the body still compiles. It should use these types only in ways the Apollo signatures support. That matters most for the two source aliases, which now point at one type.